The note picker test for Job 40 sends a finger's tap to the photo's tick by hand. It builds the down and up motion events itself and sends them through the window's decor view. The shared test tap helper only clicks the view straight. That means this test skips the helper's checks that the view is laid out, shown, and actually hit at its centre. The tap should come through the shared helper, and it should still travel through the views' touch handling.

Today the test waits for the MediaViewHolder's firstFrame to be shown with a size. It then reads the view's location in the window, and for ACTION_DOWN and ACTION_UP it sends events at the centre to screen.window.decorView. That is a near copy of what the shared tapShown helper already finds. The helper idles the looper, asserts the view is shown with a size, works out the centre and the root, and asserts that touchTarget at that point is this very view. After that it only calls performClick, or performLongClick for a long press. Here the tap has to go through the touch path. The bug was that the grid's nested scroll expanded the sheet, and a click alone would hide it.

I'll give tapShown a touch flag next to long. When the flag is set, the helper sends the down and up pair to root at the centre coordinates it has already checked. Otherwise it keeps the existing long-press-or-click branch. The test then calls tick!!.tapShown(touch = true), and its KDoc now says a click alone would skip the nested scroll. The earlier hit-test matters here: the events land on the tick only if nothing covers it. The helper also resets ImageUtils.lastActionTime, which is harmless here. The test's assertions still have to hold: one photo selected in the picker and the view model's newImages equal to id 7.